From the address book, a paying member who opens the full report for an adult contact still lands on the old member report screen. Other places, such as registration success, share, order list and member centre, are being moved to the V9 member report screen, so the address book should open that one too with the same date extras. The contact backup upload in the same screen also goes through request and listener types with unclear names. It should use the standard Volley request, listener and queue API, so that it reads like the rest of the networking code and keeps working.

Right now the backup path builds an `m_2` with method 1, the URL and `array.toString()` as the body. It passes a `k_2.b_2<JSONObject>` whose `b` method logs the result and checks `code == 0`, and a `k_2.a_2` whose `d` method prints the `VolleyError`. It queues the request with `CrashApplication.getHttpQueue().a(req)`. These names are unclear, even though the callbacks clearly take a `JSONObject` and a `VolleyError`, which is Volley's shape. I'll switch to `JsonObjectRequest`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse`, and `add` on the queue. Another screen in this set already moves to `cancelAll(tag)` on the same queue. I'll keep the bodies of both callbacks exactly as they are. Method 1 should still mean POST, which matches the existing comment. I still need to check that the Volley version in use offers a `JsonObjectRequest` constructor that takes the body as a String. If it doesn't, the JSONArray body has to be passed some other way.

The second part is the member-report routing. The adult branch for paying members currently starts `CountReportVipActivity`. I'll point it at `V9CountReportVipActivity` from the `cp` package, next to the existing `V9CountReportNVipActivity`, and swap the import. The other files in this set make the same switch, so I'm not adding a branch or a flag. The child and non-member branches keep their current targets.

The bundle still carries year, month and the fields that follow. I need to confirm that the V9 screen reads the same keys, or the report would open with missing dates. A test should check three things. Tapping an adult contact as a paying member starts the V9 activity with the same extras. Child contacts still go to the child screens. The backup still posts the same body and handles `code == 0` as before, and errors are still only printed.